In ReleaseLineActivity, the loop that turns AdrCity entries into City objects names its loop variable `city1`. That sits next to a reused `city` field, so the two are easy to mix up when reading or editing the address-loading code. The name should clearly say the element is an AdrCity, with no change in behaviour.

The loop walks `adrCities` and builds a new `City` for each entry. It copies over the city name and the identifier, which it converts to a string, and adds the result to `citys`. It also calls `mPresenter.getAdrAreas` with the province and city identifiers, so one county request goes out per city. The loop variable is called `city1`, while the object being filled is `city`. That field is assigned on each pass rather than declared inside the loop, and it is easy to read one name as the other. I am renaming the variable to `adrCity` so it matches its type and the source list.

This is a rename only. Every use inside the loop body switches to the new name, and nothing outside the loop refers to it. The existing comments about the first city's province and about `Integer.valueOf` failing on non-numeric ids stay as they are, because the logic does not change. No new test is needed beyond checking that the file compiles and that cities and county requests are produced the same way as before.